The generated protobuf builders carry setters with odd numeric suffixes. Heap's builder has setUuid3, setType2, setGroupId2, setOwnWeight2 and others, and the same pattern shows up in Invitation, InvitationDef, GroupMembershipDef, AppSoftwareData and InboxPave. Callers such as HeapModel.toProto and several tests have to use these names. They don't match the field names or the usual protobuf-lite builder API, which makes the code confusing to read and easy to get wrong. The builder setters should use the plain field-based names (setUuid, setType, and so on), and every caller should be updated to use them.

Today every setter on Heap.Builder has a numeric suffix. Examples are setUuid3, setType2, setGroupId2, setClosed2 and setOwnWeight2. Each one calls copyOnWrite, then forwards to the matching unsuffixed setter on the Heap instance (setUuid, setType, setGroupId, and so on), then returns the builder. The behaviour is fine. The problem is only the names. They are unclear and inconsistent: setUuid ends in 3, the others end in 2. None of them match what a reader expects from a protobuf-lite builder, where the builder method has the same name as the field.

The fix is to drop the suffix from each builder method, so Builder.setUuid forwards to Heap.setUuid and likewise for the rest. The bodies stay exactly the same. I considered keeping the suffixed names as deprecated aliases next to the new ones. I'm not doing that. The callers that show up in searches, such as HeapModel, ReceiptSnapshotMapperTest and MaterialWorkOrderTest, are all in this codebase. Keeping both spellings would just let the confusing form live on. A single clean rename means the compiler will flag any caller I miss.

The new name shares its spelling with the instance method it calls, so there is one thing to check. Inside the builder the call always goes through an explicit receiver, ((Heap) this.instance).setX(...) or instance.setX(...). Because it has an explicit receiver, it cannot recurse into the builder method. The parameter types also stay the same, so no overload becomes ambiguous. setStatusValue still takes an int, and setClosed still takes a Timestamp.

The same renaming applies to the other message builders that use the pattern: Invitation.setInviteCode, InvitationDef.setValid and setReuses, GroupMembershipDef.setValidLength, AppSoftwareData's setAppVersion and setAppPackageName, and InboxPave's setEta, setWaitingTime, setTruckId and setTicketId. Every call site has to move with them. That includes HeapModel.toProto, whose whole builder chain switches over, including the conditional setClosed that only runs when getFinished() is greater than zero. It also includes the test helpers and probably other callers elsewhere in the project. A project-wide build is the real check that nothing still refers to a suffixed name.

For tests, the existing ones that build Heap messages are enough: ReceiptSnapshotMapperTest's heap helper and MaterialWorkOrderTest's toBuilder().setCreatorTargetUuid call. They need to compile and still pass, which shows each renamed setter writes the same field as before. It would help to add a round-trip check on HeapModel.toProto. It should confirm that closed stays unset when finished is zero, and that uuid, ownWeight and statusValue come back out of the built Heap unchanged.